When a download in FileDownloadTask fails partway, for example on a network drop or a write error, the input stream and the output file are left open. Over repeated downloads this leaks file handles and can leave the target file locked. Both streams should be released on every path: success, failure, or early return.

Right now doInBackground declares the BufferedInputStream and FileOutputStream as locals inside the try block. Any exception thrown after they are opened jumps to the catch, which nulls downloadedFile and returns null. Neither stream is closed on that path. The streams are scoped to the try, so the catch could not reach them even if it tried. I want to declare both before the try, initialised to null, assign them inside it, and close them in a finally block so cleanup runs whatever happens.

I considered try-with-resources, but the input stream is created after connection setup and the output stream after the file assignment, and I would rather keep the existing structure intact. This matches what I am doing with the Cursor in the photo picker task.

In the finally, each close is guarded by a null check, because the failure may come before either stream exists. I close output first, then input, and swallow IOException there so a failed close does not change the return value, which is why I need the IOException import.

One weakness: if output.close() throws, input is not closed. I should probably close each in its own try.

A test should make the connection fail mid-read. It should then check that the task returns null, that downloadedFile is null, and that the file handle has been released.